Some character and actor names, and video titles and subtitles, come from string resources. If one of these resources carries styling markup, the screen can crash, because the text is forced to a plain String. Styled resources should display without crashing, and keep their styling.

Right now the character and actor labels in TorrenteElevenActivity are filled with the result of getResources().getText cast to String. getText returns a CharSequence. For a plain resource that CharSequence happens to be a String. For a resource with styling tags it is a spanned object, and the cast throws a ClassCastException at runtime. The comment above the first cast even notes this limit. TextView.setText already takes a CharSequence, so the cleanest fix is to drop the cast and the comment and pass the value straight in. Styled text then keeps its spans and is not flattened.

I could call getString instead, which avoids the crash. I won't, because it discards the styling. VideosRarunosActivity uses the same pattern for video titles and subtitles, so I apply the same fix there. A test should load a resource that contains markup into these views, check that nothing throws, and check that the text keeps its spans.